The main-screen test still reads and resets the player panel's collapsed state through the model-layer PlayerPanel holder. The production code no longer keeps that flag there. It now lives on BottomPlayFragment. The test needs to track the flag in its new home so it keeps checking that Back closes an expanded player without counting toward exit.

Right now MainScreenTest clears the static state in setUp. It nulls BottomPlayFragment.rootView and slidingLayout and sets PlayerPanel.panelCollapsed to true. The back-key test then asserts on PlayerPanel.panelCollapsed. It checks the flag is false after tapping the footer expands the sliding layout, and true again after onKeyDown with KEYCODE_BACK collapses it. Since the flag now sits on BottomPlayFragment, the test should reference BottomPlayFragment.panelCollapsed in all three places. It should also drop the now-unused PlayerPanel import, and it is probably worth confirming whether PlayerPanel still exists elsewhere.

Resetting the flag in setUp still matters. It is static, so a value left over from one Robolectric test would leak into the next. The reset has to happen before the activity is built. The assertions themselves stay the same. After expansion the flag is false and isPanelExpanded is true. After Back the flag is true, the panel is not expanded, and lastBackPressTime stays 0L. This shows the first Back press only closed the player and did not arm the exit timer. Only the owner of the state changes.